Several MainCanvas names say the wrong thing. focusIndex is the camera's target Y, lastKey holds a command waiting to fire when the camera arrives, and drawGauge draws a screen fade. I want names that match what each one does, so the touch-glide code and its tests read correctly.

When command is 1 and gameState is not 18, handleTouch measures the distance from Camera.viewX/viewY to focusX/focusIndex. Under 11 it snaps the camera onto the target and hands lastKey on as lastAction, using 0 when lastKey is -1, then resets lastKey to -1. So focusIndex is really a Y coordinate, and lastKey is a pending command, not a key. A comment already has to explain lastKey, which shows the name is wrong. drawGauge blacks out the screen from a 0..500 progress value, and its locals start, percent and half are misleading too: percent is a fraction of 256, not of 100. I'd rather rename than add more comments. The new names are focusY, pendingCommand, drawFade with progress, fraction and width, and fadeTime for stepCount. Its uses still need a look to confirm that name fits.

This is a rename only, so behaviour must not change. Every use has to follow, including the hitTest comparison against zone[2]. Emulator.call finds methods by string, so FrontEndTest's "drawGauge" strings must become "drawFade" or they will fail when run. PlayTest should keep pinning the same glide behaviour. With the target at +30/+40, one call should leave the camera at focusX−24 and focusY−32, and four more should arrive exactly on the target. After arrival, lastAction should be 2 and pendingCommand back to −1.